Font and string helpers are scattered across differently named packages: some screens import fonts.FontLoader, others font.FontLoader, and string lookup goes through TextLookup. The wanted outcome is that every screen, SortByActivity included, uses one consistently named font helper and one string-resource helper. That way the split packages can be consolidated without breaking any caller.

SortByActivity imports FontLoader and FontWeight from a bare fonts package. It sets its title through TextLookup.getText(R.string.fragment_sortbyoptions_sorting_title) and FontLoader.load(FontWeight.MEDIUM). Other screens use a different font package, so the same helper is reachable under two names. The shared helpers are being moved to app.font, with the method renamed to getTypeface, and the string helper becomes ResourceStrings in the same utils package. I could leave a forwarding alias in the old packages. That would keep the duplicate names alive, though, so instead I repoint each caller directly. Behaviour should not change: the same string id resolves to the same text, and MEDIUM still maps to the same typeface.

This is a rename across many call sites. FilterBottomSheet, FilterListFragment, NoticeFragment and OrderListFragment move with this file, and I still need to search for any remaining fonts., font. or TextLookup references before deleting the old classes. A build that compiles with no leftover imports is the main check. A quick UI check should confirm the sort title keeps its text and weight.